If downloading the lounge password data fails, the app never tries again until the server points to a different file. It still records that file's version as done. A failed download should be retried at the next check, so users don't keep stale or missing lounge data.

Right now checkForNotifications sees that the server's loungeDataFile differs from settings.getLoungeDataFileVersion(). It stores the new location as the saved version straight away and then starts DoDownloadLoungePasswords. downloadLoungePasswords then writes whatever BAServerCalls.downloadLatestLoungeData returns into the settings, even when that is empty. So a failed fetch still marks the version as current, and the next check finds nothing to do. The existing comment even says this.

I'll drop the early setLoungeDataFileVersion call in checkForNotifications. Recording the version belongs to the download step, and only when the returned text is non-empty. In that case I save the password data and the version together. This also means an empty result no longer overwrites good stored data. I'm treating empty text as the failure signal, which probably matches how downloadLatestLoungeData reports errors; that still needs a check. A test should confirm that an empty download leaves both the stored version and the stored data unchanged, and that a successful one updates both.